Composable bodies in this file, and in several others, cast the incoming Composer down to the concrete runtime.ComposerImpl before calling skipping, consume, startReplaceGroup and similar methods. That ties the code to one implementation class. If the runtime hands over any other Composer, the cast throws ClassCastException at runtime. Every call these bodies make is available on the public Composer type. The code should work against that public type instead, so these lambdas run with whatever Composer the runtime supplies and stop depending on an internal implementation.

Today each variant in ScopedLambdas casts p3 to Composer and then casts it again to ComposerImpl. Some variants do this for the skip check, `(changed and 0x81) == 128 && (composer as ComposerImpl).skipping`. Others bind it as `impl` and then call consume, startReplaceGroup and the rest on it. In the image, visibility, orientation and corner variants the downcast is the only reason the runtime.ComposerImpl import exists. The cast adds nothing except a failure point: a non-ComposerImpl Composer throws ClassCastException before any of the work starts. The AnimatedVisibilityColorSpec comment elsewhere says exactly this.

The smallest change is to cast to Composer instead of ComposerImpl everywhere and drop the import. The value is already typed Composer, so the cast becomes redundant, but it is harmless. Keeping the `impl` binding and the `(composer as Composer).skipping` form means the bodies stay structurally the same and the edit is easy to review. I could have removed the casts entirely and called composer directly. That would touch more lines per variant and risk accidentally changing the order of calls or the group keys. I can tidy that up later.

The behaviour has to stay the same. The group keys, such as 1015774215 and 873879669, stay exactly as they are. The skip condition on the 0x81 bits is unchanged. The branching on visibility and orientation ordinal is untouched. One thing still needs checking: that every member these bodies use actually resolves on Composer. That includes consume, startReplaceGroup, skipToGroupEnd and the runtime.end extension, which is declared on Composer. If some call only exists on ComposerImpl, it will show up as a compile error rather than fail silently. The same swap has to go into the other files that import runtime.ComposerImpl: NodeRenderer, AnimatedContentLambda, AnimatedVisibilityColorSpec, TabContentWrapper, the video-length sheet, ScreenTitleFunction and VisibilityContentLambda. The helper comments that name ComposerImpl and IntStateImpl also need rewording.

A test should compose these lambdas with a Composer that is not a ComposerImpl and confirm that no ClassCastException is thrown. It should also confirm that the skip path still triggers only when the masked change bits equal 128 and the composer is skipping.